The component library now describes screens with HashMap properties and contents, not JSONObject. Its components are now views themselves, not wrappers around a view. The profile edit screen still uses the old types and listener signatures, so it no longer builds against the library. It must work as before on the new API: read its failure messages and update URL from the screen properties, check the name and birthday, upload a chosen photo, then send name, gender and birth date. Users must keep editing their profile with the same checks, messages and results.

Right now the activity reads its settings from a JSONObject returned by getMainComponentProperties, using has and optString. It keeps references to CImageView.ImageViewComponent, CEditText.EditTextComponent and plain Component wrappers, and reaches their widgets through getView(). The same JSONObject model runs through the rest of the file: the validator object, the birthday component's contents, the registration parameters, and every DataLoadTask.RequestListener callback.

The library has moved. getMainComponentProperties and component contents now give HashMaps. Components are ComponentView instances, and the concrete classes such as CImageView and CEditText are the views themselves. The listener callbacks now take an Object caller as their first argument and a HashMap for options. ProfileUploadTask and RequestLoadTask also take one more constructor argument before the listener. I pass null there, because this screen has no caller to report. The sibling login screen is being ported the same way, with containsKey, DataUtil.getString and ComponentView, so I follow that pattern rather than inventing my own.

The port is mostly mechanical, but a few spots need care. I read strings through DataUtil.getString instead of casting map values, because a property may not be stored as a String. The validator block comes through DataUtil.getHashMap. The name now comes from getTextString on the CEditText. The gender check calls isSelected on the component directly, since it is the view. In onChoosePicture, setImageBitmap goes straight to the two CImageViews. I could convert the HashMaps back into JSONObject at the boundary to keep the old logic, as the new category screen does for its list. But that would leave this screen on two data models, and everything here is flat key/value access that a map handles directly.

HashMap.put does not throw JSONException. Java rejects a catch block for a checked exception that the try block can never throw, so that handler has to go. I widen it to Exception so the block still logs and carries on if building the parameters fails. When contents is already a HashMap, the code still reuses it as the base for the parameters and puts new keys into it, just as it did with the JSONObject.

Edge cases stay as they were. The name must be longer than one character. The birthday map must contain both BIRTH_YEAR and BIRTH_MONTH before registration goes on, which also keeps birthMonth from being missing when it is padded. A one-digit month gets a leading "0". The day is always "01". Gender is M only when the gender view is selected and F otherwise. A missing property leaves its field null. Result 2002 is still set as soon as the photo upload succeeds. I still need to check what DataUtil.getString returns for a non-String value such as an Integer year, so the padding still works.

Other files move with this one: BaseActivity's onInterceptExecute, getComponentWithID and onChoosePicture signatures, the library classes and the other activities. Tests should check these cases. A one-character name shows the validator's NAME message. A birthday without a year or month shows the BIRTH_YEAR message. Month "3" is sent as "03". A selected gender view sends M. The fail messages and the update URL come from the property map.